The purpose list row holders (PurposeViewHolder and its siblings for switch, checkbox and title rows) find their views and focus colors through unclearly named references such as j1_2.k0, j1_2.a0 and g1_2.a/g1_2.c. They also report the focused row's position through an unclear q0() call. Nobody can tell from the code which layout element or color is meant, so layout and theme work is guesswork. The holders should refer to their views, colors and position in a readable, self-explanatory way. Behaviour must stay the same: the same views and the same focused and unfocused colors.

Right now PurposeViewHolder looks up its title, switch and consent status with rootView.findViewById on j1_2.k0, j1_2.j0 and j1_2.a0, and casts them to TextView, RMSwitch and TextView. On focus it calls focusListener.a with the root view and q0(), then colors both texts with g1_2.a. On blur it colors them with g1_2.c. The code works, but the names say nothing. The comment above the lookups even has to list the fields by those same meaningless identifiers. Anyone who edits the item layout or the theme colors has to track down what each constant points to.

The fix is to use the project's resource class directly: R.id entries named for the purpose item's title, switch and consent status, and R.color entries for the focused text and normal text colors. The import of g1_2 and j1_2 gives way to io.didomi.sdk.R. For the position I'll use RecyclerView's own getBindingAdapterPosition() instead of q0(). q0() is unclear, and the standard API states plainly that the listener gets the holder's position in its bound adapter. I'm not adding a wrapper or a local constants class to hold the mapping. That would just move the opaque names somewhere else, and R already is the mapping. The comment about required views should be reworded to name the new ids.

This can't be done in one holder alone. PurposeSwitchViewHolder, CheckboxViewHolder and TitleViewHolder use the same constants and the same q0() call. They need the same treatment so that a shared id like the purpose item title or detail button resolves the same way everywhere. The checkbox holder also uses g1_2.d for its unfocused tint list, and its comment names g1_2.a and g1_2.d, so both need matching readable names. The layout XML files and color resources have to define exactly these names, or the build fails.

On edge cases: getBindingAdapterPosition() can return NO_POSITION if focus arrives while the holder is unbound or being removed. I should check whether whatever implements a0_2.a copes with that. The id mapping itself has to be exact. If, for example, the switch id points to the wrong view, the cast or the setAnimationDuration(0) call on the switch will throw at construction.

A test should inflate each row layout and build its holder without exceptions. It should then give the row focus and check three things: the listener receives the holder's adapter position, and the title and consent status take the focused text color. After the row loses focus, both should return to the normal text color.